The hint and delete controls (score tip, drag tip, the unit tips on the add-photo screen, and similar ones elsewhere) are now text-based widgets in the layouts. The fields bound to them still expect image views, so screens fail when the binding casts them. The bindings need to match the layouts again.

The fragment declares scoreTip, dragTip, unitTip1 and unitTip2 as ImageView with @BindView. The binding class calls Utils.castView with ImageView.class for each of them. If the layout views behind score_tip, drag_tip, unit_tip_1 and unit_tip_2 are now TextViews, that cast throws as soon as the fragment binds. The fix is to declare these four fields as TextView. The binding class then casts with TextView.class and the click wiring to onViewClicked stays as it is. I am not widening the fields to View, because code that uses these fields may need TextView methods. That still needs a check, as does any ImageView-only call such as setImageResource on them.

The same change is needed wherever these ids, or the btnBack, del_img, del, tip_name and tip_bank ids, are bound elsewhere. That covers AddNewPurchasePage, the photo adapters, the label adapters, CompleteBankCardFragment and the group pages, along with their ImageView imports where those are no longer used. A test should inflate each affected screen or view holder and check that binding succeeds and that a click on score_tip or drag_tip still reaches onViewClicked.